The contract query handler still requests its contract list with the old GET-style call. Now that the network layer is being unified, it should send a POST like the other callers. When the result is not a single unsigned contract, it should open the new contract screen instead of the old contract list.

QueryContractHandler builds params (including a pageSize of 6) and calls SfRequest.getInstance().getObject(apiPath, params, NewContractWrapper.class). It then composes io/main scheduling and shows loading on subscribe. The dialog is dismissed after terminate. Elsewhere the project is standardising on SfRequest.postObject for form-style requests, and most call sites are moving to it. This endpoint probably expects POST the same way. Switching the verb is the minimal fix. The rest of the chain stays as it is, so the loading lifecycle and result handling are unchanged.

On success, a single unsigned contract (status equal to CONTRACT_NOT_SIGN.code) still opens the contract web page. Both fallback branches currently call BuresRouteNavigator.openContractList. I'm redirecting both to openNewContract with the same tpNo, status, types and contractId. I still need to confirm that navigator method exists with that signature. A test should check that the request goes out as a POST and that each fallback branch opens the new contract route.